The Robolectric tests log the app in through several separate session helpers: Job4Session for the cash-management and table tests, DeviceSession for attendance, and CashierSession for the till screens. Each one duplicates the outlet, device and operator set-up in its own way, and a test author has to know which helper fits which screen. All of them should move into the one shared TestSession. Cash-management tests should open a till from there, and the assertions should keep using the same outlet ID.

CashManagementActivityTest currently calls Job4Session.open with the application before it builds CashManagementActivity. It waits through Job4Session.await until the rvCashManagement adapter has more than one item. It checks that an added cash-flow entry carries Job4Session.OUTLET as its outlet ID. TestSession already drives the full login through the screens, but the other helpers repeat that state in parallel. So I am folding them into TestSession. It gets an openTill entry that keeps outlet, device and operator as the screens keep them and downloads what the till screens read. It also gets an OUTLET constant, and I am moving await and call across.

In this test I replace the three references. In logIn, Job4Session.open(RuntimeEnvironment.getApplication()) becomes TestSession.openTill with the same argument, and the import changes to match. The other till-side tests make the same switch: TableSettingFragmentTest uses openTill, the transaction, payment and saved-order tests use openCashier, and the attendance test uses open and CASHIER. I chose openTill rather than the screen-driven login because the cash-management list needs a downloaded outlet and an open period, not the login UI. The OUTLET value has to match what Job4Session used, or the outlet ID assertion on the added entry breaks. After this, the old helper classes probably have no callers left and can go, though that still needs checking.